The loader loop finder still walks the chain through `getNextLoader()`. The loader's successor accessor is being renamed to `getNext()` across the project, so this class needs to follow. It should go on detecting where a loader chain loops back exactly as it does now. Until then it stops the build from compiling against the renamed API.

`findLoopNodes` runs a slow/fast pointer walk over an `AdLoader` chain. It returns early when the head or its successor is null. It starts `slow` one step in and `fast` two steps in, and keeps `previous` one step behind `slow`. Before each advance it checks `fast.getNextLoader()` for null. The loader class is moving to clearer names: `getNext()` for the successor, and elsewhere `isFinished`, `getSourceName()` and `getChain()`. Every call to `getNextLoader()` here has to change with it. There is no reason to keep an old-name alias, since the other callers are being moved over too.

This is a pure rename, so the traversal order, the null guards and the early returns stay exactly as they are. I still need to check the rest of the project for any remaining `getNextLoader` callers. A test should build a chain whose tail points back into the middle and check that the same loop nodes come back. It should also check that a null head, a single node and a straight chain with no loop all behave as before.